Log calls across the app still go through the old LoggerHolder/Logger pair, and they mix entry points: some call log, some call logChunked, one calls write. Every call site, including the error and bind-status messages in MapInfoAnimationHelper, should send its messages through the one shared logger and one entry point. That way output behaves the same everywhere and long messages are handled consistently.

In MapInfoAnimationHelper there are four logging spots. Two are on the resolution failure path: the IntentSender.SendIntentException catch, and the branch that reports "status code : … message : …" at priority 6. The other two are in the bind routine and log the "GetExtuk - Service already bound" and "Service not bound, start bind process" messages at priority 2. Each one reads LoggerHolder.logger, checks it for null, and calls Logger.log. Other call sites in the project vary between Logger.log, Logger.logChunked and Logger.write. I want every site to read the logger from WeatherHelper2.logger and call JsonTreeLogger.logChunked, so long messages such as the formatted exception text are probably split rather than cut off.

I am making this a mechanical swap, not a refactor into a shared helper. The existing `if (logger != null)` and `?.let` shapes stay, and so do the priorities, tags and message strings. That keeps each call site easy to check against the old one. The null check still matters because nothing gets logged when no logger is installed. The control flow around these sites stays the same: resolutionHandler.complete(continuation, 4) still runs after the failure logs, and the bound branch still resumes with BindState.BOUND only while the continuation is active. The same swap goes into the settings, widget, refresh, toolbar and setup-wizard classes, and probably into other files too. A test should pin down that each message reaches the installed logger with the same priority and tag, and that nothing is logged and nothing throws when WeatherHelper2.logger is null.